FySdk's parameter names don't describe what callers actually pass in. In pay, the second argument is used as the goods name but is called _iconPath. The fourth argument is passed through as the order's extension data but is called _productId. The first parameter of checkPermission is just _str1. Several getters also store their result in a throwaway local before returning it. This makes the payment path easy to misread and misuse. The class should read clearly, and its behaviour and its SdkInterface signatures should stay exactly as they are.

In pay, the second parameter, _iconPath, is handed straight to op.setGoodsName. The fourth parameter, _productId, goes through getNewExt into op.setExt. So the names mismatch what the values are. The real goods id is a separate local, productId, which makes _productId doubly confusing. I'll rename them to _goodsName and _ext. I'll also rename checkPermission's first parameter to _permission, since it is a permission string. Java parameter names aren't part of the override signature, so this is a pure readability change and nothing implementing or calling SdkInterface has to change. Still, I'd like to glance at the interface's own declaration to keep the names consistent.

In the same pass, getGameID, getOrderId and getNewExt each assign to a local and immediately return it. I'll return the expression directly. The computed values are identical: the meta-data lookup for "gameID", the roleId plus "_" plus currentTimeMillis, and the string replace on "}". The comments above getOrderId and getNewExt still describe the behaviour accurately, so they stay. That includes the note that getNewExt appends uid and serverId before every closing brace and writes the values unquoted. Changing that behaviour would be a separate, riskier change touching the server contract, so I'm not folding it in here.

No other file needs to change. A test should pin down that behaviour doesn't move. pay should still put the second argument into the goods name and the fourth, after getNewExt, into the ext field. getNewExt on a simple object like {"a":1} should still yield the uid and serverId fields appended. getOrderId should keep the roleId_timestamp shape.